Coroutine-related classes across the codebase still type their completion and continuation parameters as the unclear `vN` type. FlowTransformLambda, which merges combined flow values before emitting them, is one of them. These should use Kotlin's standard `Continuation<Any?>` so signatures read clearly and match the rest of the project, which is moving to the same type.

Right now FlowTransformLambda takes `completion: vN?` in its constructor and passes it to the `H23` superclass. In `invoke`, it casts the incoming `completion` to `vN?` before building a fresh instance. Ids outside 0..20 collapse to 21, and that instance then gets its `collector` and `values` before `invokeSuspendRaw(jk3.a)` is called. Nothing in that logic needs to change. The only thing wrong is the parameter type, which names an unclear type instead of `kotlin.coroutines.Continuation`. Sibling classes such as FlowCollectLambda, SourceRefreshLambda and HiddenContentFilter are switching to `Continuation<Any?>?` in the same sweep, so this class has to follow or the types drift apart.

I import `kotlin.coroutines.Continuation`, change the constructor parameter, and change the cast in `invoke`. The `H23` constructor probably accepts `Continuation<Any?>?` by now, given the other lambdas pass it straight through, but I should confirm that. Any remaining callers that construct FlowTransformLambda with a `vN` value also still need a look. A test should pin down that `invoke` still remaps ids outside 0..20 to 21 and that it assigns the collector and values.